The expired-downloads clean-up test sets the ages of its "old" and "new" downloads from the cache TTL constant. If that constant is wrong, the test still passes. It should check the product rule directly: downloads expire after 28 days, so a 29-day-old one is removed and a 27-day-old one stays.

Right now ExpiredDownloadsCleanerTest places "old" one minute past CacheConfig.TTL_MILLIS and "new" one minute inside it. The test follows whatever the constant holds. If someone sets TTL_MILLIS to a wrong value, the test moves with it and still passes, so it never checks the rule we actually care about: downloads expire after 28 days. I want the ages written in days, using TimeUnit.DAYS.toMillis, with 29 days for the expired download and 27 for the one that stays. A one-day margin on each side of 28 days also keeps the result clear of clock drift between computing now and running the clean-up. A comment will state the 28-day rule so readers see the intent.

The call to DownloadCleanUpInitializer().create(app) and the assertions after it stay as they are. The test only needs the java.util.concurrent.TimeUnit import. CacheConfig may now be unused in this file, so that import needs a check. The test should pin down that the 29-day download is removed and the 27-day download remains.